In the username dialog, two parameters have names that say little about their purpose. The boolean passed to the OK-button setter is just called `b`. The flag passed into the availability check is called `suggestedName`, which reads like a name string rather than a yes/no flag. Clearer names would make the dialog easier to read and maintain, with no change in behavior.

`setOkEnabled` takes a boolean named `b`. It stores it in `okEnabled` and, once the positive button exists, applies it with `setEnabled`. Calling it `enabled` says what the value means. `checkAvailability(boolean suggestedName)` has a related problem: the name suggests the parameter holds a username. In fact it is a flag that is handed to `UsernameAvailabilityCallback`, and the nearby comment says it becomes `enableOnDone`. Renaming it `isSuggested` makes it read as a boolean, consistent with the other flag.

Both names are local parameters, so only the method bodies need updating. Call sites pass values by position and stay the same. The null check on `getButton` is unchanged. So is the fallback to the email-derived suggestion when the field is empty. I could go further and name the flag after its effect, such as enabling on done, but I'm keeping the edit minimal. Nothing new needs testing. The existing behavior around availability checks and OK-button state should simply still pass.